After leaving the BLE device list page, a scan restart queued during a refresh can still fire and start scanning again while the page is hidden. A connect success that arrives after the fragment has detached can also crash. Scanning should stay stopped once the page is hidden, and late callbacks should be ignored.

Right now the refresh path sets isSearching, schedules message 2 after 5000 ms, and posts `this::startScan` with a 2000 ms delay. The hide path calls `BleServiceManager.getInstance().stopSearch()`, but it never cancels that pending runnable. If the page is hidden within those 2 s, the scan comes back. I can't cancel it with removeCallbacks, because each `this::startScan` creates a new Runnable object that isn't kept anywhere. So I'll send the restart as a `what` message, 1, and call `uiHandler.removeMessages(1)` next to stopSearch. I still need to confirm that uiHandler's handleMessage treats 1 as "start scan", the same way the 2000 ms runnable did. Message 2 stays as it is.

Separately, `onConnectSuccess` builds a FragBLEInputPwd and navigates. It can arrive after the fragment has detached, so I'll return early when getActivity() is null. I'll do that after the loading dialog is dismissed, so the dialog still gets turned off.

Tests should check two things. First, hiding the page within 2 s of a refresh must lead to no scan. Second, a connect success with no activity must not navigate.